The teleport service times each leg wrongly. The interval setting is meant as minutes per kilometre, but a 2 km jump with a 0.5 setting currently takes 240000 ms instead of 60000 ms. Larger settings give shorter waits, which is backwards, so users get the opposite of the pacing they ask for. Leg duration should grow in step with both distance and the interval. The service should also stop relying on unclear screen-size and notification helper calls, and use the readable library calls that the route service uses.

Right now `duration` is computed as `distance / 1000 / durationMinutes * 60000`, so `durationMinutes` acts as a rate. With distance 2000 and 0.5 that gives 240000 ms, and a bigger setting gives a shorter leg. The setting is supposed to be minutes per kilometre, so the formula has to be `distance / 1000 * durationMinutes * 60000`. The same inputs then give 60000 ms. I'm only flipping the operator rather than converting the value at the call site, because the field name already says minutes. The comment next to the formula has to be rewritten to match.

The guard `if (durationMinutes > 0) startTimer()` stays. Its comment talks about zero making the duration infinite, and that stops being true: a zero interval would now give zero duration. Manual mode passes no interval, so the guard still keeps the timer off in that case, and I'll reword the comment to say exactly that. A test should pin distance 2000 with 0.5 to 60000 ms. It should also check that doubling the interval doubles the duration.

Separately, `screenWidth` comes from `ScreenUtils.b()` and `init` calls `ScreenUtils.a()`. Those names are unclear, so I'll use `getScreenWidth()` and `getScreenHeight()`, the same calls RouteService moves to. The notification channel setup calls `a_2.w()` from an ads utility package. Its purpose is unclear and nothing uses a result from it, so I'm removing both the call and its import. Other callers that build `durationMinutes` probably still need a look to confirm they pass minutes per kilometre.